In OnboardingAds, the failure path of handleOnAdLoadFailed uses a one-letter local flag, `c`, to mean "every started loader has failed". The name says nothing, which makes the reporting logic harder to read and review. The flag should read clearly, with behaviour unchanged.

Today handleOnAdLoadFailed logs the reason and then sets a local `c` to true when failCount.incrementAndGet() reaches or exceeds expectedCount.get(). It then reports failure only if `c` is set, finished flips from false to true, and failureHandled flips from false to true. The comment already explains the meaning: with both ids set, expectedCount is 2, so the second failure triggers the report. The name `c` hides that meaning, so I rename it to `allFailed`.

I keep the change to a rename only. Folding the comparison straight into the `if` would also work, but a named boolean makes the intent plain next to the comment and keeps the change trivial to verify. The increment, the `>=` bound, the compareAndSet guards and the coroutine launch of onAdLoadFailed all stay exactly as they are, so behaviour does not change. Nothing else refers to the local. Existing tests should still pass: one failure with two expected reports nothing, and two failures report exactly once.